When the login popup is dismissed any way other than pressing yes or no, such as tapping outside it or pressing back, the button that opened it stays unclickable. The user can't reopen the popup. Any dismissal should make the button usable again.

When the popup is shown, btn is set unclickable, and the comment says only the yes and no handlers turn it back on. But the popup is focusable, so it can also close by an outside touch or the back key. Neither of those goes through onClick, so btn stays disabled. The popup already registers an OnDismissListener, which forwards to an optional external onDismissListener. Every close path ends there, so that is the one spot that catches all of them. I'll restore clickability in that listener before the external callback runs. I'll also update the comment to say any dismissal re-enables the button.

I'll probably leave the existing setClickable(true) calls in the yes/no handlers. Setting it twice is harmless, though they still need a look to confirm they dismiss the popup. A test should dismiss via back or an outside touch and assert btn is clickable. It should also check that the external listener still fires.